The OData request builder does not escape names correctly when it puts them into request URLs. Key property names in composite or alternate-key predicates, property names in single-entity key strings, function/query parameter values in the query string, and key columns and member names in bind references (for example "/Set(A=1,B=2)") all go through a name-quoting routine that is not percent-encoding. Names or values with characters that are not allowed in a URL therefore produce malformed or misread requests. Every one of these places should be percent-encoded so the server receives well-formed URLs that it parses correctly.

Right now, when ODataRequestBuilder builds a named key segment, it writes StringUtils.quoteName(propertyName) + "=" + encodedValue. That happens on both the unsorted and sorted (tk array) paths of the composite/alternate-key case, and in the two other key builders whenever cnt>1. The values are already encoded beforehand as encodedValue, but the names are only passed through quoteName. The query-parameter loop is the same: it appends params.getStringAt(hk, i) and then quoteName(hValue). The bind-reference code wraps keyColumn and column.columnName with quoteName while the value goes through ValueFormatter.formatValue. quoteName appears to be meant for quoting identifiers, not for making text URL-safe, so reserved characters such as spaces, '&', '=', or non-ASCII text end up in the URL as they are, or get mangled.

My fix is to route each of these call sites through a percent-encoding helper in StringUtils, called percentEncode, in place of quoteName. That keeps the shape of the segments the same and fixes only the escaping. I am not changing how values are produced (encodedValue, formatValue), because those already have their own encoding and encoding them again would double-escape. If percentEncode does not exist in StringUtils yet, I need to add it, and it must leave ordinary identifier characters alone so that plain names like "ID" come out unchanged. I also need to check whether quoteName is still used anywhere else, and whether the query parameter name itself (params.getStringAt) needs the same treatment. I am leaving that alone for now.

Tests should check three things. First, a composite key whose property names contain a space or a reserved character produces percent-encoded names both with and without sortKeys. Second, a query parameter value containing '&' or '=' comes out encoded. Third, a two-member bind reference encodes its member names, while a single-member key still writes only the value. Plain alphanumeric names must come out exactly as they do today.